Downloading a song sheet from the library detail screen misbehaves when the user's session has expired. The caption list request comes back with an expired-session answer, but because that request runs on the download task's background thread, the "please sign in again" notice cannot be put up properly there. The user never gets a clear prompt to sign in again. What is wanted is for the usual session-expired alert to appear on the screen the user is looking at. Confirming it should, as elsewhere, clear the stored user and return to the home screen.

In HttpUtils, when a response signals that the session is no longer valid, the code takes the resumed activity from AppActivityManager. It then calls DialogFactory.showAlertDialog directly with the notify title, the response message and the submit label. It attaches a dismiss listener that resets showLoginDialog, calls clearUser2 and starts HomeMainActivity. That works when the callback arrives on the main thread. The song download on MooreLibraryDetailActivity is different. Its task asks for /getSongZimuList_v4 from a worker thread, so the dialog is built and shown off the main thread. That probably throws, or does nothing visible, and the user is left without the prompt.

The fix I want is to marshal the dialog work onto the UI thread with activity.runOnUiThread. I capture respData.getMessage() into a final local first, so the runnable does not depend on respData. The dismiss listener keeps doing what it does now. I am not changing the download task to deliver its callback on the main thread. HttpUtils is the shared place that decides to pop this dialog, and other background callers would hit the same problem. runOnUiThread also runs the work straight away when the caller is already on the main thread, so the existing main-thread callers behave as before. One edge case is the activity becoming unresumed between posting and running. The null check still happens at call time, which matches current behaviour, and I am not adding more guarding here.

The test in NetworkApiTest should go through the real path. It signs in and builds a MooerService with Robolectric. It registers that service's binder for the bind call, so the detail screen connects as it would on a device. Then it launches MooreLibraryDetailActivity with a sheet_id extra and waits for the title TextView to fill in. Next it switches the stub server to answer legacy commands with flag 1, errorCode 2 and an "expired" message, and clicks down_load.

It should pin two things. First, ShadowAlertDialog reports a showing dialog. Second, the last request path was /getSongZimuList_v4, so the alert really came from the caption request on the worker thread. Finally it clicks the positive button, the way a user closes the alert, so the dismiss listener runs and the test does not leave a dangling dialog.